The click listener that dispatches these course, book-selection and payment actions is hard to read and maintain. Its null checks, uninitialized-field failures, price-string cleanup and payment-dialog type all go through helpers with short, opaque names whose purpose you can only guess from the call site. It also imports navigation and utility classes from scattered packages that sibling listeners do not agree on. I want the listener to use the standard, self-describing library calls and the project's shared package locations, so reviewers can follow each case. Runtime behaviour, including every failure path, must not change.

Today every case in this listener starts by validating its captured values through `le.e_2.q`, passing a label such as "this$0" or "$courseModel". Results from getters go through `le.e_2.o`, as in `getPrice(...)` and `getTransactionPrice(...)`. When a late-set field such as `paymentDialog`, `paymentsBinding` or `courseModel` is null, the code calls `le.e_2.l0` with the field name and then `throw null`. The "EMI - " prefix is stripped by `eo.k_2.G0`, and both payment dialogs are typed as `g.j_2`. None of these names says what it does, and the comments explaining the flow have to repeat the odd names, which makes them harder to read too.

The fix I want is to call the standard Kotlin runtime entry points directly. Those are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `StringsKt.replace` with `ignoreCase` false for the prefix strip. The dialog fields get typed as `AppCompatDialog`. Each call site then explains itself. I could add local wrappers with friendlier names, or switch to `Objects.requireNonNull`. Wrappers only add another layer, though. `requireNonNull` would probably change the exception type and message that the current helpers produce, which breaks my rule that behaviour stays put. Mapping one-to-one onto the library calls keeps the argument strings, such as "$bookSelectionDialog" and "paymentDialog", exactly as they are.

The same cleanup has to cover the imports. `m6.FragmentNavigator` becomes `app.navigation.FragmentNavigator` and `o4.AppUtils` becomes `app.utils.AppUtils`. The sibling listeners import `AppUtils` from `app.common`, `app.util` and `utils`, so they need to converge on `app.utils` as well. `ActionClickListener3`, `MultiActionClickListener` and `ActionClickListener4` need the same treatment of their null checks and dialog types. `ActionClickListener4` also imports `AnalyticsLogger` and `AppConfig` from bare packages, which should move under `app`. The fields this file reads, `LinkedCourseActivity.paymentDialog` and `FolderCourseFragment.paymentDialog`, have to be declared as `AppCompatDialog` or the assignments will not compile. I still need to check every declaration site. I also have to rewrite the comments that name `le.e_2.l0` so they describe the new call instead.

Some edge cases have to survive unchanged. In cases 3 and 7 the uninitialized-dialog check still runs before `dismiss()`, so a missing dialog aborts the click before anything is dismissed or sent. The prefix removal must remain a literal, case-sensitive replace of "EMI - " with an empty string. "499" then still parses to 499 through `Long.parseLong`, and "499.00" still throws `NumberFormatException`. The missing `paymentsBinding` branch keeps its `throw null` after the exception call. Whatever the helper does, the branch stays terminal.

I am deliberately not touching logic that looks odd. Case 1 zeroes the flag and case 2 sets `studyMaterialSelected` to 1. Case 2 passes the activity's own `courseModel` field rather than the captured one. Case 8 reads the dialog from `activity` rather than `second`. All of those stay as they are, because this is a readability change only.

For tests, I want a case 3 or 7 click with no payment dialog set to throw and never reach `initiatePayment`. A price of "EMI - 499" should yield 499, and "499.00" should still fail to parse. Case 1 should leave `studyMaterialSelected` at 0 and case 2 should leave it at 1 when the payment sheet opens. A null `courseModel` field in case 2 should throw, carrying the field name "courseModel".